The city air-quality button on the air main screen still opens the older NewAirCityActivity screen. It should open the reworked AirCityActivity screen, which has the ranking, real-time, forecast, history, map and more tabs. Otherwise users never reach the updated city view from the main menu.

AirMianActivity's click handler starts NewAirCityActivity for the R.id.air_city case, so the redesigned city screen can't be reached from this menu. The file only imports NewAirCityActivity from the city package. The fix is to import AirCityActivity and pass it as the Intent target in that case. The EnderActivity transition call that follows stays as it is. The province and downtown cases already use their own activities and keep them.

I'm not deleting NewAirCityActivity. Its own map behaviour is still exercised separately, so I'm only changing where the button points. A test should drive AirMianActivity in Robolectric, click each button, and check two things from the next started Intent: the component class name, which must be AirCityActivity for air_city, and the "pageflag" extra. That extra is null for the city, province, downtown and pollution-file buttons, and "city" or "province" for the two bulletin buttons that open AirNotificationActivity.